The Envelope message types its three optional message fields with local model classes: ProtoMessage15, BalanceRule and NestedOptions. The values that actually go into these fields are the shaded Envoy xDS types: a UDP socket config, listener QUIC protocol options and a typed extension config. Because of this mismatch, Envelope cannot carry real xDS values without conversion, and its getters hand back defaults of the wrong type. Envelope should hold and return those xDS types directly, keeping its current presence semantics, and stay consistent with the sibling messages that are moving to the same types.

Today Envelope has the fields first, second and third, typed ProtoMessage15, BalanceRule and NestedOptions. Presence lives in bitField. Each getter returns the stored value, or the type's static defaultInstance when the field is null, so callers never see null. The field meanings actually line up with io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.UdpSocketConfig, ...listener.v3.QuicProtocolOptions and ...core.v3.TypedExtensionConfig. The fix is to retype the fields and getters to those classes. Because I reference them by fully qualified name, the imports of app.model.NestedOptions and app.model.ProtoMessage15 go away.

The shaded types expose their default through getDefaultInstance() rather than a public defaultInstance field, so the null fallback in each getter has to call that method. I could try to keep the old classes as adapters, but that only keeps the conversion layer the task wants to remove. TripleLinkMessage and SourceOptions are getting the same treatment with FractionalPercent and DataSource, so using the same form here keeps things uniform. The HashCombiner import also moves from hashing to app.util, which matches the import SourceOptions and TripleLinkMessage already use.

Other code has to change with this. EnvelopeBuilder needs matching field types, and its buildPartial casts from the nested SingleFieldBuilderV3 have to target the new classes. I also need to check the rest of Envelope: equals, hashCode, serialization, parsing and whatever the builder's merge code does. Any spot that still names ProtoMessage15, BalanceRule or NestedOptions, or reads .defaultInstance, would either fail to compile or mix types. Tests should check three things. An unset field returns the shaded type's default instance, not null. Presence is still read only from bitField. A value set through the builder, whether directly or through a nested builder, comes back with the same concrete type after build.